The expired-course card never shows the course's progress. The layout has a slot for it, and a progress string is already computed on every bind, but that string is thrown away, so the spot stays empty or shows stale text. Users looking at an expired course should see how far they got, next to the name and schedule.

In the bind path, `ExpireView` sets `courseNameText` and `scheduleText` from the `CourseData`, then calls `buildProgressText(data)` as a bare statement. Its result goes nowhere, because the view has no field for the progress `TextView`. `init` looks up `textView26`, `textView27`, `textView29` and `textView30` but skips `textView28`, which is probably the progress label sitting between schedule and platform. I'll add a nullable `progressText` field, look it up from `R.id.textView28` alongside the others, and assign the built string with a safe call, the same way the neighbouring fields are handled. I'll keep `buildProgressText` as is, since it already returns the text, and not duplicate its logic in the bind. I still need to check that it returns a string for every case, including a null course, so nothing odd ends up on screen.

A test should bind a `CourseData` and check that the `textView28` label shows exactly what `buildProgressText` returns for it. It should also confirm that binding doesn't crash when that id is missing from the inflated layout.